Several parameter names no longer describe what they carry. For example, the text-width helper in ViewUtils names its input `_dynamicTransactionToolBarInfo` even though it measures any string. Misleading names make signatures and Javadoc hard to trust. The names and their docs should match their real meaning.

In ViewUtils, getTextViewWidthBasedOnText takes a Context, a String and an int size. It builds a TextView, sets the string as its text, centres it and applies the size in pixels. The string parameter is called `_dynamicTransactionToolBarInfo`, which ties a general helper to one toolbar use. The Javadoc already calls it "the text for which the TextView is measured". I'll rename it to `_text` and update the @param tag and the setText call so they agree.

This is a pure rename. The signature's types and order stay the same, so callers need no edits and behaviour does not change. The same problem runs through the codebase: other renames give booleans like sortedAscending and isDownloaded, and ids like refSeqNo, sectionId and tenantId, names that say what they hold. validateCredentials also moves tenantId to the first parameter, so its callers probably need a look. No new test is needed beyond checking that everything still compiles and that existing width measurements are unchanged.